The failure dialog renderer still takes the old shared failure type, whose variants were Cancelled, Other and a message-carrying WithMessage. Failures are now split by layer: the data side reports its own kinds, and the screens get a UI failure type whose variants are Cancelled, Default and Custom, with Custom's message read through an accessor. The renderer should accept that UI type and show the same dialogs as today: one each for Cancelled and Default, and one for Custom that shows its own message. Any other failure should still show nothing. Until this is done, screens cannot hand their failures to the renderer.

Right now `renderFailure` takes a `Failure` and runs inside a restart group. It fills in a no-op dismiss lambda when that argument defaults. It then compares the failure with `equals` against the `Cancelled` singleton and then the `Other` singleton. For `WithMessage` it checks with `instanceof` and reads the public `message` field as the dialog title. All three dialogs use resource 2131689603 as their second string. The Cancelled branch's title lies outside what I have here. The Other branch uses 2131689613 as its title. Anything else falls to a final branch that, per the doc comment, shows nothing.

The problem is the failure model. The data layer now builds `Failure3` values: `Network` for connection and transport errors, `NotFound` for empty results, and `Unexpected` for everything else. `AccountDataSource` and `WalletRepository` already speak in those terms. So the UI needs its own type for what a dialog can show, and that type is `Failure2` with `Cancelled`, `Default` and `Custom`. The renderer's parameter must change to it, and each branch maps across one to one. Cancelled stays Cancelled, Other becomes `Default`, and WithMessage becomes `Custom`. The message is read through `getMessage()` because `Custom` exposes a property, not a field.

I considered letting the renderer take `Failure3` directly and choose dialogs from data kinds. I decided against it. That would tie UI wording to fetch errors, and it would lose the Custom case, where a screen supplies its own text. Keeping the renderer on the UI type leaves the choice of mapping to whoever holds the data failure. I also keep the match structure as it is: `equals` for the two singletons, then the type check. That way the replaceable group keys, resource ids, argument packing (`dirty >> 6 & 0xe | dirty << 6 & 0x1c00`) and the restart group key -420058445 stay as they are. Recomposition then behaves the same as before.

The restart scope also changes. `endRestartGroup()` now gives back the runtime's `ScopeUpdateScope`, so I import it from `androidx.compose.runtime`. The re-run lambda is registered with `updateScope` instead of `setUpdater`. The local `Restarter` class keeps its shape, but its stored failure field and constructor parameter become `Failure2`. That way an invalidated scope calls `renderFailure` again with the same failure, retry action, resolved dismiss action, and flags.

Edge cases: a null failure fails both null-safe comparisons, because neither singleton is null, and it fails the `Custom` check too. So it reaches the shows-nothing branch, as before. A `Custom` with an empty message still opens a dialog with an empty title, which is what the old WithMessage path did. The doc comment needs its variant names updated so it does not describe the old type.

Outside this file, every caller of `renderFailure` probably needs a look. Each one now has to pass a `Failure2`, which likely means converting from `Failure3` somewhere in the screen models. Any remaining use of the old `Failure` variants should be checked. For tests, I would pin down four things. `Cancelled` and `Default` each show their dialog with the expected strings and wire up retry and dismiss. `Custom` shows exactly its own message as the title. A null or unrelated failure shows nothing. Invalidating the scope re-renders with the original arguments.